On the MS310 preference page, saving stops partway when any number field does not parse. An empty field, or an interval typed as "5.0", leaves the settings before it saved and skips the ones after it. The user sees no message and the page just stays open. Restore Defaults also reloads the stored sample-store interval, not its default, while every other field takes its default. Saving should be all-or-nothing, with a visible error when a number is invalid, and Restore Defaults should reset the interval like the others.

Right now performOk runs the setters one after another inside a single try: averaging time, valid-data threshold, graph limit, auto-store flag, then the sample-store interval. If Integer.parseInt or Double.parseDouble throws partway through, the earlier setters have already written and the later ones never run. The catch only prints the stack trace and returns false. So the page stays open, but with no message, and the stored state is half the new values and half the old ones. The interval is the clearest case. A decimal like "5.0" fails parseInt after the other four settings are already saved. Separately, performDefaults fills autoSampleInterval from getMS310SampleStoreInterval rather than getMS310SampleStoreIntervalDefault, so it behaves unlike every other field on the page.

I'll validate first. Before any setter runs, I parse every integer field (avgSampleSize, graphLimit, autoSampleInterval) and the threshold as a double. Then a bad value throws before anything is written. I could instead collect the parsed values into locals and write them afterwards. The setters already parse inline, though, and a separate validation pass keeps the write block as it is and matches what the sibling pages do. The parse on each field is cheap, so doing it twice doesn't matter. In the catch I call setErrorMessage with an "Invalid number" constant so the user sees why Ok did nothing. On success I clear the message with setErrorMessage(null) before super.performOk(), so an earlier error doesn't linger.

The same pattern probably needs applying to the other copy of this page and to the developer preference pages, whose defaults and partial-save behaviour look similar. A test should check that an empty field or "5.0" in the interval leaves all stored values unchanged, that the error message appears and then clears on a valid save, and that Restore Defaults puts the default interval back.